A logged-in user who denies the camera, audio and storage permissions on the launch screen is sent to the login screen, as if logged out. A denial should route like a grant: to the main screen when logged in, to login otherwise, and the same on a later start within the waiting interval.

With no denial recorded (TIME_48_HOURS is 0), AcLaunch asks for the permissions right away. On grant it routes after 2000 ms by LOGIN_FLAG, to AcMain or AcLogin. On denial it stores the current time under flag_48_hours, then always navigates to /ui/AcLogin and finishes itself, ignoring LOGIN_FLAG. The denial only says the user refused permissions. It says nothing about the session, so a logged-in user should not be sent back to log in. I'll make onDenied pick /ui/AcMain or /ui/AcLogin by LOGIN_FLAG. The comment above it needs to say the same screen opens as on grant.

Because the denial time is now stored, the next start takes the path for a denial within the interval. That branch probably needs the same check so it routes by login state rather than always to login. I still need to look at it. A test should set privacy_flag and login_flag, launch, deny the pending permissions and expect an intent for AcMain. It should then launch again, expect AcMain again, and check that the second launch screen is finishing.